ToolbarContainerBinding still implements an unclear interface, k8.a_2, and looks up its children through k8.b_2.a. It also has no way to hand back its root view. Other code therefore cannot use it as an ordinary AndroidX view binding. It should follow the standard ViewBinding contract, the same way the sibling toolbar bindings in this package do, so callers can treat every one of them alike.

Today the class implements a_2 and resolves content_container and then toolbar with b_2.a. If either lookup comes back null, it breaks out of the missingId block, and the content_container check runs first so that one is named when both are absent. Nothing returns the stored rootView, so the class doesn't satisfy androidx.viewbinding.ViewBinding, which requires getRoot. The fix is to implement ViewBinding and add an overriding getRoot that returns the FrameLayout rootView, keeping the covariant FrameLayout return type. The child lookups switch to ViewBindings.findChildViewById, which probably does the same search b_2.a did. I'm not keeping a_2 alongside, because the sibling bindings (ToolbarLayoutBinding, CentringToolbarBinding2, CentringToolbarLayoutBinding, ToolbarFrameLayoutBinding) are moving to the AndroidX types in the same sweep, and mixing the two would defeat the point.

The order of the lookups and the null-break behaviour stay exactly as they are, so the missing-id reporting is unchanged. Anything else that still refers to k8.a_2 or b_2 needs a look. A test should check three things: getRoot returns the view passed to bind, both children are resolved, and a root missing both ids fails naming content_container.